The storage interface now accepts a nullable location id for looking up unfinished transactions and transactions needing manual review, and the recovery-key DAO lookup has renamed parameters. The Room-backed storage no longer matches either, so the build breaks until it catches up.

Right now RoomPaymentTransactionStorage overrides getUnfinishedTransactions and getTransactionsRequiringManualReview with a non-null String locationId and passes it straight to the DAO. The storage contract probably now takes String?, and the DAO methods getUnfinished and getTransactionsRequiringManualReview also take String?. So I widen both overrides to String? and keep forwarding the value unchanged. I don't want to substitute a default or throw on null here, because this class is only a thin adapter and the decision about what null means belongs to the callers and the query. The recovery lookup is called with named arguments, so its DAO parameter renames break the call. I pass keyType and keyValue instead of type and value, still matching the key type by its name string.

One edge case needs a look. The getUnfinished query compares locationId = :locationId, and in SQL that comparison matches no rows when the value is null. Tests should pin down what a null location returns for both queries, plus a lookup by recovery key that still finds its row.